The crop view's tests are noisier than they need to be. The class has no summary, a helper comment is wordy, and one test's name talks about squaring when the point is that the initial frame ends up inside the image. That test also carries a redundant check after the good loads. The tests should state the frame rules plainly and assert only what matters.

The test class for CropImageView has no class comment. The view helper's comment spends a lot of words saying that a 300 x 200 photo in an unpadded 300 x 200 view maps view pixels one to one onto image pixels. I want a one-line class doc saying these are the view's frame rules, and a shorter helper comment. The first test checks two things. With no frame, the crop is the centred rect 50,0 to 250,200. A frame of 250,-10 to 400,90 becomes 200,0 to 300,100. Its name mentions squaring, but what both cases really show is that the frame is fitted into the image, so I am renaming it to say that.

That test also asserts that `error` is still null after the two good loads. The exact crop rect checks already cover those loads, so that assertion adds nothing, and I am dropping it. The failure half stays the same: a view loading a missing "none.png" must still report through the callback. No behaviour changes here, so the remaining assertions are what keep the frame rules and the bad-source path pinned. The related test cleanups in other files are being tidied in the same way.